The AR measuring fragments talk to their host activity and shared base fragment through names that do not match each other. The distance fragment checks hits with isValidTrackable and the area fragment with isTrackableHit, though both ask the same question. Both call setTipStep to change the step tip, and the area fragment calls initJoinPoints when all it means is that the guide views should go away. I want one consistent vocabulary across the measuring screens, so that the shared contract is obvious and new measuring modes use it the same way.

Right now DistanceArFragment and AreaArFragment both extend BaseMyArFragment, and each walks a hit-test result list to find the first acceptable hit. The distance one calls isValidTrackable(trackable, result) and the area one calls isTrackableHit(trackable, hit). Both pass the trackable and the hit and treat a true result as the hit to place on, so they are probably the same check under two names. The step tip is set with activity.setTipStep(n) using 1, 2 or 3 in both fragments. The area fragment also calls activity.initJoinPoints() on the first tracked plane, while the distance fragment calls hideGuideViews() at the matching point.

I'll settle on isHitValid for the hit check, updateTipText for the tip, and hideGuideViews for the first-plane hook. The other choice would be to keep one fragment's existing names, but setTipStep describes how the activity stores the tip rather than what the caller wants, and initJoinPoints doesn't say what the area fragment expects. This is a rename, so every call site keeps its argument and position. lastHitResult is still assigned before the check, anchorCreated and planesReady still gate the hide call, and the step numbers stay exactly as they are. The comments in the area fragment that name the check and the initJoinPoints behaviour need rewording too.

The declarations in the base fragment and the activity must be renamed at the same time. I also still need to look at whether initJoinPoints does more than hide the guide views before I point the area fragment at hideGuideViews. A test should confirm that each step transition still shows the same tip text, and that the guide views disappear on the first tracked plane in both modes.